The project-list test for the filter result screen currently shrinks the page size by writing straight into the activity's pageSize field before setup, so it never exercises the screen's real paging. It also only covers the "地铁沿线" feature listing. I want the paging test to run against the screen as users get it, with its normal page size of 10, and to cover the new-projects listing ("新房", Type 1 with a blank search). The empty-list check should keep covering the feature listing. That way a change to the default page size or to the new-projects query is caught.

Right now the test helper `projects(String featureId)` always builds the same intent: Type 0, PageName "地铁沿线" and the given FeatureID. Before setup it sets `c.get().pageSize = 4`, and the paging test counts seed projects in city 1 that carry feature 1. The pages being verified are therefore an artificial size of 4. The test also relies on that mutable field staying reachable. I probably want that field to become an internal detail of the screen, so the test should stop touching it.

My plan is to have the helper take a caller-built Intent and only set its class to FilterResultActivity. Each test then picks its own listing. The paging test becomes `newProjectsPageAndOpen` and uses Type 1, PageName "新房" and a default `SearchBean` as SearchInfo. The expected total is every seed project whose city is 1. I could have kept the feature listing and just used the default size, but the seed probably has too few city-1 projects with feature 1 to fill more than one page of 10. The broader new-projects listing gives a real multi-page walk. I'll check that the seed holds more than 10 city-1 projects. If it holds fewer than 10, the first-page assertion of 10 fails outright.

The expectations follow the default page size. The first page should show 10 items. Each footer click then loads the next 10, starting at 20 and continuing while `shown < total + 10`, with each step waiting for `Math.min(shown, total)` items. This covers a short last page. After that the footer should read "没有更多了" and the empty text should be GONE. A pull-to-refresh should bring the count back to 10, and tapping row 1 should open the first item's project ID. The empty test keeps the feature intent (Type 0, "地铁沿线", FeatureID "1") with city 99. It still asserts that the empty text becomes visible and that `resultAdapter` stays null.

Alongside this, the hand-rolled polling loops in the account, login, scan-fragment and detail-satellite tests move onto the shared `Shell.waitFor` with an explicit timeout. This test file already waits that way, so its waits stay as they are. Once the pageSize override is gone, I need to confirm that nothing else in the suite assigns that field.